The friend circle fragment decides between the main feed and the single-message detail view by checking its tag. That check compares strings by reference, so it only works when the tag happens to be the very same string instance as the literal. If the tag is built any other way, for example restored after the activity is recreated, the main feed can behave like the detail view. It then loses the header, pull to refresh, load more, cache saving and the right title bar. The mode should follow the tag's text reliably.

Right now `FriendCircleFragment` tests `getTag() == "friendCircle"` in several places. These are view setup, `initListeners`, adapter wiring, `initTitleBar`, `onStop` (which calls `saveCache`), `onLoadMore` (which calls `loadOlderMsgs`) and `onRefresh`. In Java, `==` on strings compares identity, not content. It works today only because the tag passed in is probably the same interned literal. Any tag string that is equal in text but a different object fails every one of these checks. The fragment then falls into the detail-view branch, which uses the plain list, has no header and no pull listeners, and skips the cache save in `onStop`.

The fix is to compare by content. I'll use `"friendCircle".equals(getTag())` rather than `getTag().equals("friendCircle")`. `getTag()` can return null when the fragment was added without a tag, and putting the literal first gives false instead of a NullPointerException. A null tag then simply means detail mode, which matches how the code treats every non-"friendCircle" tag now. I could pull the check into one helper or a constant, but each branch keeps its current meaning. So I'll replace the comparison wherever it appears and leave the structure alone. Every occurrence has to change together; if any are missed, the branches end up disagreeing, for instance the pull list gets set up without its listeners.

A test should create the fragment with a tag string that is equal to "friendCircle" but is a different instance, such as one built at runtime. It should then check that the pull list gets the adapter, that refresh and load more reach the main-feed paths, and that stopping saves the cache. A second case should check that a null or different tag gives the detail view without crashing.